The audio page never binds to the audio cache service, so cancelling a track's download from the context menu does nothing and the page cannot tell whether a track is cached. The page should stay bound to the cache service while visible, so cancel reaches the downloader and cache status stays accurate.

Right now the start hook (probably onStart) only binds the audio playback service and registers receivers. Nothing binds AudioCacheService. Cancelling a cache download needs the bound service, so the cancel menu item sends nothing. The stop hook unbinds only audioConnection. I'll bind the cache service with its START action and BIND_AUTO_CREATE through cacheConnection, guarded by bindPending so a second start doesn't bind twice. Then I'll kick off a CacheSyncTask2, with owner set to this page, to reconcile the playlist's cache entries once the service is bound. In the stop hook, when bindPending is set, I unbind cacheConnection and clear the flag. That mirrors the existing serviceBound handling and avoids unbinding a connection that was never bound.

The test should check that bindPending is true after setup. With the track marked DOWNLOADING, cancel should start a FileDownloader CANCEL intent whose FROM_URI is the episode. isTrackCached should follow the service's state through cache and delete. I still need to check that cacheConnection sets bindPending when it connects and that the sync task behaves before the connection arrives.